When the system recreates the incident bottom sheet, for example after a rotation, the new sheet has no incident. The incident is handed to the fragment only in memory when the sheet is opened. After recreation the sheet shows nothing useful, and anything that depends on the incident silently does nothing.

The sheet should come back with the same incident it was opened with, including whether that incident is a single incident. Rotating the device in the middle of rating an incident should not lose what the user was looking at.

Right now `newInstance` writes the incident straight into a private `incidentUi` var on the new fragment. The comment above that var admits it stays null when the fragment is created any other way. That includes the framework's own reflective recreation after a configuration change or process restore, so a recreated `IncidentFragment` always has a null incident. The code tolerates null, so this shows up as an empty or inert sheet, not a crash.

The fix is to move the incident into the fragment's arguments, which survive recreation. I'll serialize it to JSON with Gson and turn `incidentUi` into a lazy val read from the arguments. I prefer this to making `IncidentUi` Parcelable, which would mean touching the model and everything it holds.

The catch is polymorphism. The incident may be a `SingleIncidentUi`, and Gson deserializing into `IncidentUi` would lose the subclass. So I'll also store a boolean recording whether it was a `SingleIncidentUi` and choose the target class from that. This only works if those two classes are the whole hierarchy that reaches this sheet. Other subclasses would come back as plain `IncidentUi`, and that still needs a look. Gson also has to cope with the model's fields, such as dates and nested types, which I should check.

Making it lazy keeps the null tolerance for fragments created without arguments.

`TipsFragment` and `IncidentVoteProcessingFragment` follow the same in-memory pattern and need the same treatment, using arguments for their ids, string ids and receiver.

A Robolectric test should open the sheet through the bottom-sheet opener, rate the incident, recreate the activity, and assert that the recreated tips sheet still shows its title.